The rank list page fragment is written against short, unclear names (`a`, `b`, `u`) where the standard Fragment calls belong. So it is hard to read and does not line up with the sibling fragments being brought onto the normal API. The page should still open with empty arguments, fill its list, and open a comic's details page on tap, using the ordinary Fragment lifecycle and host calls.

Right now `newInstance` hands its empty Bundle to `fragment.a(...)`, and the lifecycle override is `b(Bundle)`, which calls `super.b`. The adapter gets its context from a field `u`. The item click passes the built intent to `a(...)`. The intent builder is written as `Intents.Builder`, but the file imports `Intents.Builder` instead of the outer `Intents` class that the qualified reference needs. `getRefreshableView()` is assigned straight to the `ListView` field. These uses probably map onto `setArguments`, `onCreate`, `getActivity()` and `startActivity`, which is how the timeline and bookcase fragments are being rewritten. I'll move this fragment to those same names rather than keep local aliases, so the three stay consistent. I'll import `Intents` and cast the refreshable view to `ListView`, as the timeline fragment already casts it. `ButterKnife.a` is a library call, so I leave it as it is. The intent extras, the "ranklist" key, the 0L source id and the "排行榜" label stay unchanged.

`getActivity()` can be null once the fragment is detached. It is only read in view creation and in item clicks while attached, so it is probably fine, though it is worth a look. A test should check that `newInstance` leaves non-null arguments and that the adapter context is the host activity. It should also check that tapping a valid item starts `DetailsPageActivity` with the comic id and the "ranklist" key.